Zero-argument callbacks are typed against several separate ActionCallback interfaces that live in different packages. Because of this, the same lambda cannot move freely between click listeners, view-model providers and decorations. All of them should share Kotlin's standard no-argument function type, so any Kotlin lambda can be passed straight through.

DebouncedClickListener2 currently stores its callback as a callbacks.ActionCallback, and its constructor takes one alongside debounceMillis. Elsewhere the same idea is spread across functions.ActionCallback, app.function.ActionCallback and app.functions.ActionCallback. The lambdas implementing those (PreviewEffect, ClearResultProvider, ViewModelStoreProvider and others) extend kotlin.jvm.internal.Lambda. They cannot be handed to a holder typed on a different ActionCallback without an adapter. I am not adding adapters or picking one ActionCallback as the winner. I am switching the action field and the constructor parameter here to kotlin.jvm.functions.Function0, which every one of those Lambda subclasses can implement directly.

Only the field type, the constructor parameter type and the import change here. The debounce logic should behave exactly as before, apart from the callback call itself. Whatever invokes action in onClick probably has to call Function0.invoke now, and that needs a look. Every caller that constructs this listener must pass a Function0. The sibling DebouncedClickListener needs the same switch. A test should check that a second click inside debounceMillis is ignored and that a click after the window invokes the Function0.